Each screen and adapter that calls the server creates and keeps its own Volley request queue. Every queue runs its own worker threads, so the app collects several thread pools that all do the same job. The app should use one queue for all its network requests.

At the moment RegistrationActivity keeps a static requestQueue. The first time it sends its StringRequest, it creates that queue with Volley.newRequestQueue(getApplicationContext()). LoginActivity, OtpVerification, TotalRedeemed, RedeemOption, CurrentDealsFragment and both adapters do the same thing, each with its own static field. The adapters and the fragment also pass an activity context (mcontext, context, getActivity()) rather than the application context, so those static queues probably hold on to an activity.

I'll add one holder with a synchronized lazy getter. It builds the queue from context.getApplicationContext(), which means callers that pass an activity no longer keep it alive. Each class then drops its field and its Volley import and calls the getter where the request is added. Retry policies and requests stay the same. Any other classes with this pattern still need to be checked and converted. A test should show that repeated calls return the same queue instance, including calls made with different contexts.